Several Robolectric screen tests (WhosInterestedInMeTest, MeetPeopleGridTest, InterestedMatchTest, LiveFeedTrendingTest and likely others) each carry their own private helper that idles the main looper until a condition holds, for up to ten seconds. The copies have drifted: some yield between checks, some sleep, and one fails through assertTrue rather than throwing. I want a single shared wait in the test-support package that every test uses, with one consistent timeout and failure message. A failure could then optionally say what was being waited for, and the duplicated code would go away.

Today WhosInterestedInMeTest has a private static await(BooleanSupplier). It computes an end time 10000 ms ahead, then loops. Each pass idles the main looper through Shadows.shadowOf(Looper.getMainLooper()), returns once the condition holds, and otherwise calls Thread.yield. When the deadline passes it throws AssertionError("timed out"). The page loads on a worker thread, so yield turns this into a busy spin. MeetPeopleGridTest and InterestedMatchTest have near-identical copies. LiveFeedTrendingTest's copy sleeps 20 ms between checks and fails via assertTrue, so behaviour already differs from test to test.

I'll add a final class Await in testsupport, next to AndroidStartRunner and LocalServer, with until(BooleanSupplier) and an overload that takes a Supplier<String> of details for the failure message. Each pass idles the looper and checks the condition. Once the 10 s deadline is reached it throws "timed out", or "timed out; " followed by the details. Otherwise it sleeps 20 ms rather than yielding, which gives worker threads real time to run. Because the condition is checked before the deadline, a condition that becomes true at the last moment still passes. An interrupt during the sleep restores the interrupt flag and fails with "interrupted". I prefer this to a shared base class, because these tests already run under AndroidStartRunner and a static helper needs no inheritance.

In this file I'll switch both call sites to Await.until and drop the private method. I'll also drop the Looper and BooleanSupplier imports, but keep the Shadows import for the other places this test probably still uses it. The same edit goes into the sibling tests. InterestedMatchTest still idles the looper itself elsewhere, so its Looper import stays. No new test is needed: the existing assertions, such as two list rows or the empty view becoming VISIBLE, still have to pass under the shared wait.